The assembly details tests only check the refusal side of the videoconference. When presence is not marked, clicking "Participar da videoconferência" asks the resident to register presence. Nothing checks the other half: that marking presence on the same screen actually lets the resident in.

I want one test that walks the whole flow. It should be refused first, then mark presence and confirm, see "Presença confirmada.", and finally reach the entry prompt warning that the call may be recorded. Without this, a regression that keeps residents locked out after marking presence would go unnoticed. The navigation into the assemblies screen should also use the shared click helper on its own.

Today the test `semPresencaMarcadaAVideoconferenciaPedePresenca` signs in as a resident. It makes assembly 3 already started and stubs the contract status with `presenca` false. It opens the details through the `detalhes` helper, checks that "Marcar presença" is on screen, clicks the videoconference button and confirms "Registre sua presença para acessar a videoconferência." It stops there, so the path after marking presence is never exercised.

I'll rename the test to describe both halves and continue from the refusal. It clicks "Marcar presença", confirms "Deseja marcar sua presença na assembleia?" and then "Presença confirmada." The second videoconference click is the risky part. Marking presence probably goes through the backend asynchronously, so clicking straight away could race the state update. The screen signals the change by hiding `btnIrMarcarPresenca`. I'll `esperar` until that view is `View.GONE`, which needs the `View` import, rather than waiting on some text. After that, clicking "Participar da videoconferência" must raise "Esta videoconferência poderá ser gravada. Deseja entrar?", and that prompt is what the test pins down. The separate `naTela` check for "Marcar presença" becomes redundant, because clicking that button already proves it is there.

I'm also dropping the `noMenu(principal, "Assembleias")` call in `detalhes` and its static import. `NossoCondominio.clicar(principal, "Assembleias")` follows it anyway. `noMenu` is also being removed from `AssembleiaListFragmentTest`, so the list and details tests keep navigating the same way. Whether `clicar` now reaches the drawer item on its own still needs a look. If it doesn't, both helpers would fail to open the list.